The import block at the top of the payments module file that drives the charging-point booking movement detail screen is out of order. `ChargingPlugPowerCollaborator` from the refuel viewmodels package sits among the domain entity imports, and `ChargingPointBooking` comes before `ChargingPlug`. The imports should follow the project's usual alphabetical ordering so the header reads cleanly and import-order checks and reviews stop flagging it.

Right now the file imports `ChargingPointBooking` first, then `ChargingPlug`, then `ChargingPlugPowerCollaborator` from `presentation.modules.refuel.viewmodels`, and only after that `WalletMovement` and the use cases. That is not alphabetical. `ChargingPlug` sorts before `ChargingPointBooking`, and the refuel collaborator belongs with the other `presentation.modules` imports. It should go after `payments.viewmodels.ChargingPointBookingMovementDetailViewModel` and before the `ui.components` imports. It probably landed there when the plug power feature was added and the import was dropped next to the related entity.

I'll move these lines rather than reformat the whole header, because everything else already follows package-then-class order. A full reorganise could shuffle unrelated lines and make the change noisy. The fix only reorders existing imports and adds or drops none, so behaviour doesn't change and no new test is needed. The check is that the file still compiles and that the IDE's optimise-imports or any lint rule leaves the block untouched.